When a card payment succeeds on the card details screen and the screen was opened from somewhere other than booking details, nothing happens: the progress dialog stays up and the user is never moved on. A successful payment should close the dialog and show the payment success screen.

The paymentResponse observer answers vm.addPayment. On a CommonResponse with code 2000, it only does follow-up work in the branch for the booking-details origin. That branch builds a request using the notificationResponse id and type, or the postbooking/eventBooking id and the type from newBooking. Any other origin falls through that condition with no branch of its own, so the dialog is never dismissed and the user is left on the screen. I'm adding an else to that condition rather than changing the existing path, so the booking-details flow stays as it is. The else calls dialog?.dismiss() and navigates with CardDetailsFragmentDirections.actionToCarddetailssuccessfragment, passing newBooking, notificationResponse and newBookingResponse.

Any of those three can be null depending on how the screen was entered. The action and its arguments in the nav graph still need a look, to make sure they exist and accept nulls. A test should check three things: a 2000 response from a non-booking-details entry dismisses the dialog and reaches the success screen, the booking-details path behaves as before, and a non-2000 code does not navigate.